The Wi-Fi password screen is out of step with the renamed base-fragment dialog API and the renamed layout-variant field on its binding. It no longer builds, or its dialog button handlers would stop being called. It should use the current names and keep its behaviour exactly as it is: the failure dialog, going back on disconnect, and retrying on timeout.

Right now the fragment picks its layout with a `when` on the binding's `type`, and both branches cast `rootView` to `ConstraintLayout`. When the connection fails it calls `showDialog` with "WifiFailedAlertTag". It overrides `onDialogPositive` and `onDialogNegative`, and each one dismisses the dialog. Positive on "BleDisconnectedAlertTag" calls `onBackPressed`. Negative on "TimeoutAlertTag" retries the connection. The binding field and the base-class dialog hooks have been renamed, probably in `BaseFragment2` and the binding class, and sibling screens like `WifiListFragment` are being brought in line the same way.

I'm renaming the call sites and overrides here instead of adding old-name aliases to the base class. If a stale override matches nothing it is a compile error. If the old hooks were kept as open methods, the handlers would silently never fire, and that is worse. The tags, the dismiss calls and the branch logic stay untouched. A test should pin down three things: a failed connection shows the dialog tagged "WifiFailedAlertTag", the confirm button on "BleDisconnectedAlertTag" navigates back, and the cancel button on "TimeoutAlertTag" retries.